The import states work with the shared file cursor through meaningless names such as id320735032, id1088776601, id1792046545 and id795471378. This makes the format-confirmation logic hard to read and review. The cursor type and its operations should carry names that say what they do.

In applyFormatToAllFiles, the session comes from context.id() and has an opaque type. The method reads the current file, applies the URL and field types to it, and then loops while one opaque call reports more entries, fetching each with another opaque call. Going by how the other import states use the same calls, these are the current-file accessor, hasNext and next on a file iterator. I am renaming the type to LogFileDataIterator and the methods to getCurrentFile, hasNext and next. I am not adding a wrapper around them, because every caller shares one cursor object, and a second abstraction would hide that the cursor is shared.

Behaviour must stay identical. The loop still advances the shared cursor and leaves it exhausted. The skip rule, based on the event flag and the previous file's key, is unchanged. FormatConfirmState, LogFileImporter, AwaitingUserSetProtocolAndDomainState and any other users of the type need the same renames, including resetIterator, removeCurrent and size. I still need to check whether context.id() should be renamed too. A test should confirm that applying the format to all files touches every remaining file exactly once, starting from the current one.